In WindowImpl, the validation routines for UI children and declared variables carry a leftover "assume everything is ok" comment. It says nothing true: the method collects invalidity reasons rather than assuming success, so a reader is misled. Drop the stale comment and keep behaviour unchanged.

Both validation blocks, the one over R2bHelper.P_UI_CHILDREN and the one over R2bHelper.P_VAR_DECLARED_VARIABLE, follow the same pattern. Each builds a HashSet of InvalidityReason, fetches the property values, then iterates and casts each value. Between the fetch and the loop sits the comment "assume everything is ok", which probably dates from an older version that kept a boolean validity flag. Nothing in these lines sets such a flag any more, so the comment describes logic that isn't there.

I'll just delete the comment and the blank line around it in both places, leaving the set, the values lookup and the loop exactly as they are. Rewording it isn't needed, because the code is self-explanatory. The same comment may sit in other generated-style validators in this class or in sibling bean classes, and that still needs a look. Since nothing changes behaviour, existing validation tests should pass untouched and no new test is warranted.